When the select-text dialog is re-created, for example after a rotation or when the process is restored, it loses the text the caller opened it with. The rebuilt dialog should show the same text as before. Users should not lose what they were selecting from.

Right now SelectTextDialog keeps the caller's text only in the final field content, which the String constructor sets after a null check. When the fragment manager re-creates the dialog it goes through the no-arg constructor, as the field's doc comment says. That instance never gets the text, so the recreated dialog has no content. I'll put the text into the fragment arguments as well, under a "content" key. The arguments survive re-creation, and a field does not. In onCreate I read the text back from the arguments before setStyle, keeping the current value as the fallback. For that, content can no longer be final.

Using getString with the field as the default covers an instance that somehow has arguments without the key. The null check on getArguments covers an instance with no arguments at all. The same pattern is going into the invitation history dialog, and the recommendation dialog is being fixed for re-creation too. A test should open this dialog, recreate the activity, and check that the rebuilt dialog still shows the original text.